When a course category holds more courses than the first page returns, the course list shows only that first page, and there is no way to reach older courses such as "报告解读" under 进阶课程. The list should load the next page on demand, and the load control should go away once everything is shown.

Today the course list under a category such as 进阶课程 probably requests one page from the backend and renders it. With the category holding 11 courses, newest first, at 10 a page, the oldest one ("报告解读") never appears. I want a "加载更多" action at the end of the list that fetches the following page and appends it. The action should disappear when the backend reports no further pages, or when a page comes back short. I prefer an explicit button over automatic loading on scroll because the UI driver can click it deterministically. Which paging signal the backend gives still needs a look, and so does how the course list screen and its data source keep the page cursor.

The test seeds the category with BackendServer.addCourses(2L, 10) and opens 进阶课程. It first waits for "补充课程 10", which should be the newest course, and asserts that "报告解读" is not there yet. It then clicks "加载更多", waits for "报告解读" to appear, and asserts that "加载更多" is gone. The stub server probably needs that addCourses helper and real paging support, so it has to change as well.